SavedStateFragmentNavigator should refer to the framework types in its signatures (the fragment manager, its FragmentNavigator superclass, and the return type of navigate) through short import aliases. The other files in the same change are probably being brought into the same style, so this one should match. Navigation behaviour must stay exactly as it is.

Today the class imports NavDestination, FragmentNavigator and FragmentManager under their own names. The constructor takes a FragmentManager, the class extends FragmentNavigator(context, fragmentManager, containerId), and navigate returns NavDestination? by delegating to showFragment with the destination cast to FragmentNavigator.Destination. I want the constructor parameter, the superclass reference and the return type written through aliases. The reason for the short alias names is unclear to me. I keep them as asked.

I replace the plain NavDestination and FragmentManager imports with aliased ones. For FragmentNavigator I keep the plain import and add an aliased one, because the parameter type and the cast still name FragmentNavigator.Destination. Both names resolve to the same class, so the override signature still matches. Since the plain NavDestination and FragmentManager names no longer resolve, I still need to check the rest of the file for other uses, likely in showFragment, and switch them to the aliases. The compiled types do not change. A test only needs to confirm the project builds and that navigate still shows the fragment for a given destination and arguments.